The recently added album chart screen builds its loader request with a parameter type that only fits this one screen. Other release listings could share a single, general action parameter, so this screen should move to that common type and behave the same as before.

In ActivityRecentlyAddedAlbumChart, onCancel2 gets or creates a loader for BrowseType.RECENTLY_ADDED_ALBUM_CHART. It then hands that loader a RecentlyAddedAlbumParam built with true. That class is narrowly named for this one chart, even though the request is probably just a list of releases. I plan to swap it for a more general ReleaseListParam that other release listings can use too. The constructor argument stays true so the request keeps the same meaning. I keep the loader lookup and the tag unchanged.

The loader side that reads the action parameter probably casts to or checks for the old type. I still need to find that code and update it along with this file, or the request could be ignored or throw at runtime. I also need to check any other callers of RecentlyAddedAlbumParam before removing it. A test should confirm that cancelling on this screen still loads the same recently added album chart, and that the loader gets a ReleaseListParam whose flag is true.